If the activity has already been torn down when a queued event reaches the event handler, the handler still goes ahead with the event. With no live activity behind it, this can crash the app. Such events should be dropped quietly instead. This matters because messages can arrive late, after the activity is gone. The tests should also cover this case.

FireEventHandler keeps the activity in a weak reference, mActivity. handleMessage calls mActivity.get() and goes straight on to dispatch by event code. If the activity has been collected or the reference cleared, theActivity is null, and whatever branch runs will probably dereference it and crash. The simplest fix is an early return at the top of handleMessage when theActivity is null. Null-checking inside each event branch would scatter the check and is easy to miss when new codes are added. The single guard covers every event, including EVENT_ADD_PURCHASE, which carries its payload in msg.obj.

In AppActivityTest I extend the dialog test. After the existing assertions, it clears AppActivity.handler.mActivity and sends EVENT_SHOW_DIAlOG with no payload. Before the guard this send should blow up; afterwards it must simply do nothing. Because the test clears the shared handler's reference, I put it last in that method so the earlier assertions still run against a live activity. I also tidy the test imports into wildcards. That tidying is why pay() now writes java.io.IOException fully qualified instead of importing it. Separately, LoginDialog no longer keeps a request field created in show(). getRequest now builds a fresh LoginRequest for "login_account", so it no longer depends on show() having run first.